The response checks in Utils compare the gateway status against a hard-coded "000000" literal rather than the named success-status constant used elsewhere. Make these checks refer to the single shared definition, so the success code lives in one place and cannot drift, without changing behaviour.

checkApiRspError and checkApiRspBodyEmpty both compare head.getString(H_STATUS) against the literal "000000". checkApiRspError reports an error only when the status is not success and either the sign message or the body is empty. checkApiRspBodyEmpty hands off to checkGwRspHead only when the status is not success and the decrypted body is exactly "{}". I want the comparison to go through the success-status constant H_STATUS_SUCCESS, matching how the status key is already referenced through H_STATUS. I also want to drop the comment wording about "the literal success code". I keep the call order constant.equals(value) so a missing status field, where getString returns null, still counts as non-success and does not throw.

H_STATUS_SUCCESS must hold exactly "000000", or behaviour silently shifts. I still need to check where it is declared and confirm its value. Tests should pin down three cases. First, a "000000" status with an empty body is not an error. Second, a non-success or null status with an empty sign message is an error. Third, "{}" with a non-success status still reaches checkGwRspHead.